The generated XML bean interfaces, such as the BIF document, carry type handles that no longer match the type system loaded by TypeSystemHolder. Creating or parsing these documents then fails or binds to the wrong type. The interfaces need to resolve correctly against the current type system.

Each interface resolves its SchemaType from a fixed handle string through TypeSystemHolder.typeSystem.resolveHandle when it is first initialized. In xbBIFDocument there are two such handles. The document type uses "bif9f81doctype", and the nested element type uses "bifffd6elemtype". The comments warn that a wrong handle breaks all creation and parsing of the document. They also say the newInstance methods read the element type, so that field must name the element type and not the document. The compiled type system has probably been regenerated, which gives its entries new hashed names. The old strings then point at nothing or at the wrong entry.

I am not changing how the handles are looked up, only updating the strings. For the BIF document they become "bif32b2doctype" and "bif6087elemtype". Many sibling interfaces need the same update, including arc, loc, labelArc, measure, part and the item types, and more files probably do too. A test should load each interface's type and check it is non-null. It should also confirm that the BIF element Factory creates instances of the element type, and that a sample document parses.